In CSSToolBar, the loops that walk m_tblSidewayPanel to hide open sideway popups name their loop variable tbItem. That name suggests a toolbar item, yet the value is cast to CSSSidewayPopup. This misleads readers, especially next to the nearby popup variable. The variable should carry a name that says it is a sideway popup, and behavior must stay exactly as it is.

Two loops enumerate m_tblSidewayPanel and cast each element to CSSSidewayPopup. The first hides every popup whose m_bShow is set, calling setVisible(false) and setShow(false), and records in bStatus that something was closed. The second does the same hiding but skips the one equal to popup, so the chosen popup stays open while the others close. Both call the loop variable tbItem. The class elsewhere deals with toolbar items, so anyone reading these loops could reasonably think they touch toolbar buttons, not popups. In the second loop, comparing tbItem against popup looks like a comparison between unrelated types.

I'm renaming the variable to sidewayPopup in both loops. I'm not adding a shared helper: the two loops differ in the exclusion check and in the bStatus bookkeeping, and merging them would change structure for no real gain. The rename is local to each while block. The null check, the != popup identity check and the call order all stay the same, so no other code is affected. No new test is needed, but the existing checks that clicking a sideway entry closes the other open popups should still pass.